Several payment and transaction-detail screens use local variable names that mislead readers. A back-button image is called a menu, a voucher amount is named after wallet user info, and similar misnomers appear elsewhere. Rename them to match what they hold, so the screens are easier to follow and maintain, without changing behavior.

In the payment-success fragment, the view looked up by R.id.ivBack is stored in a local called ivMenu, yet its click listener builds an Intent to ActivityHome, so it acts as a back control, not a menu. A few lines further on, the int returned by mTopupSuccess.getVoucherValue() is held in walletUserInfoItem. It is then formatted with nft and given the "\u0111" suffix for tvPromontion. Both names suggest something the value is not. I rename them to ivBack and voucherValue. I leave everything else as it is: the lookups, the listener body, the try/catch and the formatting. The comment about showing "0đ" stays true.

The same cleanup belongs in sibling screens. The water transaction-history fragments use "inflate" for the root view, and the topup detail uses nbPrudential and a misspelled promontionAmount. Layout IDs such as tvPromontion stay, since renaming them would touch resources. No test is needed beyond confirming that the project still compiles and the screens behave the same.